Timestamps display wrongly around month and year boundaries. A short timestamp with no year, from a month later than the current server month (for example December seen in January), is treated as this year and shows as "刚刚". Separately, any date whose day-of-month matches today's, in any month, shows as a bare "HH:mm" time. Both should show correctly.

In the relative-time path, the short pattern leaves the year at 1970, so the code forces it to the server year with setYear(today.get(1) - 1900). For a December time read in early January, that puts it in the future. The result then lands at or after the server time, so it returns "刚刚". I fix this by checking whether date.getMonth() is greater than today.get(2). Both are zero-based months. When it is, I set the year one lower, to today.get(1) - 1901. A month equal to the current month stays in this year. The comment about later days returning "刚刚" has to change, since later months no longer reach that branch.

In the second method, "is today" compares only get(5), which is day of month. So the 5th of any month matches today's 5th. I compare year (1) and day of year (6) instead. Comparing day of year alone would still match the same date in another year.

Tests should pin down three things. A December short timestamp read in January resolves to last year. The same day-of-month in another month prints "yyyy-MM-dd kk:mm". A same-day time still prints "HH:mm".